The impression detail presenter fires its network requests through a single-letter method, `b`, on the built request object, and the same cryptic calls appear across the app's other presenters and activities. Nobody reading the code can tell what `b` does. We want these request calls to use the HTTP library's readable API so the code is maintainable and consistent with the other callers being cleaned up.

In this presenter there are four places — loading a page of impression details with pageNo and pageSize, fetching one impression by id, posting a reply with content, and acting on currentImpressionId — and each builds a request and then calls `b` with a JsonObjectCallback or RawJsonObjectCallback. Elsewhere, the same `build()` result is treated as `com.zhy.http.okhttp.request.RequestCall`, whose methods are `execute`, `getCall`, `connTimeOut`, `readTimeOut` and `writeTimeOut`. So `b` with a callback is the call that dispatches the request, and I'll call `execute` instead.

This is a rename only. The callbacks, their onError and onResponse bodies, and the parameters put on the request stay as they are. I am not wrapping the calls in a helper, because callers such as the at-user data source keep the `RequestCall` to cancel it later. Other files need the same change, including the imports and any fields still typed with the old class. What matters is that the code compiles against the library's `RequestCall`. A useful test is to check that each of the four requests still reaches its callback on success and on error.